The dictionary download screen can crash with a null pointer exception when it matches a download record to a package. This happens when the record has no entry file name. The screen should handle a missing entry without crashing and still compare the records correctly.

In DictionaryDownLoadActivity, the branch for info.type == 0 decides whether a downloadState belongs to the current info. It checks three things: packageName against info.name, downloadPath against info.tempPath, and entry against info.fileName. The entry check calls downloadState.entry.equals(...). If entry is null, which probably happens for records saved before the entry field was filled in, or for downloads that have no single entry file, this throws instead of just failing the match. The crash blocks updating the state to 2 and the slice size sum that follows.

I'll use TextUtils.equals, which is null-safe on both sides. It treats two nulls as equal and null against a value as not equal, which is the right meaning here. Swapping the receiver to info.fileName.equals(...) would only move the risk to the other field. I'm leaving the packageName and downloadPath comparisons alone for now. They could also be null and still need a look. A test should cover a null entry against a null fileName (match), a null entry against a real fileName (no match, no crash), and equal non-null strings (match).